Two deep links misbehave. A promotions app link does not open its promotions page. A my-bets link whose match id parameter is present but empty, such as one that reaches the app through its launching intent, fails instead of simply opening My Bets. Both links should take the user to the right screen, because these links come from outside the app and should not lead to a dead end or a crash.

In the `AppNavigator` dispatch, the promotions branch checks `URLUtil.isValidUrl(uri.path)` and then hands `uri.path` to `NotificationWebActivity.createUrlIntent`. A path on its own is never a full URL, so the check fails for a real app link. The branch is probably skipped, and even if it ran, the web page would get only a path. I'll use `uri.toString()` for both the check and the intent, so the page receives the whole link. In `dispatchDeepLinkToEvtaVio` the match id is read with `toLong()`. An empty `matchid=` value therefore throws instead of acting like a missing id. Switching to `toLongOrNull()` makes empty or non-numeric ids fall through as null, so the flow opens My Bets with no match selected. A forgiving parse fits here better than special-casing the empty string.

I'm adding two tests. The first dispatches the promotions app link and checks that `NotificationWebActivity` opens with the full URL as its page. The second forces `missionFrontFeatureEnableFeature` off so that My Bets is a tab, sets a `mybets?matchid=` intent and calls `handleIntentDeepLink`. It then waits for `EvtaVioBackToTopFragment` to have a view.